The incremental tolerance run on an object or attribute update fails to find the objects it is meant to change when the update arrives as a later part whose rows are numbered anew. The update's objects need to be matched to the previous tree's objects reliably. The test should reproduce that case.

Right now the update path in the tester removes deleted instances from the root tree by object identity, and for attribute updates it walks root.members() and asks alteredCopy about each one. That only works when the update rows are the very objects the tree was built from. A later part sent over RabbitMQ carries the same data under fresh numbering, so removal finds nothing and the old rows stay in place. My fix is to match the given universe instances to tree members: by running number where that number holds the same values, and otherwise by equal values, with each tree object used at most once. Removals and altered copies then go through that match, and an unmatched deleted instance falls back to itself.

In this test I regenerate universes from the same incomplete.csv before extracting objects. That way the update's rows really are new instances with new numbering, and the expected reduct check should still hold.